In the Pergatory studio screen, every time a beat is played, a take is recorded, vocals are played back or the mix is started, the code creates a new MediaPlayer or MediaRecorder on top of the old one and never frees the old one. When the screen closes, nothing is freed either. Repeated use leaks native audio players and the microphone recorder, and that can exhaust audio resources or keep the mic busy. Replacing any of these objects should free the old one first, and closing the screen should free whatever is still held. The same applies to the other beat screens.

Pergatory keeps four media fields: mp for the beat, mpp for vocal playback, mPlayer for the mix, and mr for the recorder. Each is reassigned with a new instance whenever its feature runs. The beat is set from MediaPlayer.create inside playOfflineBeat. mpp is created in the save path and in both vocal playback methods. mPlayer is created in the play-music path. mr is created both in recording and in the save path. The previous object is simply overwritten and never released, and onDestroy only calls super. Because playOfflineBeat is called from several places, including recording and save, the beat player leaks especially fast.

The simplest fix is a null-checked release right before each reassignment, plus releasing all four fields in onDestroy. I could centralise this in a helper or add stop() calls, but I'll stay with inline release. release() on a player ends it whatever state it is in, so an explicit stop isn't needed. On the recorder, release also drops the mic even if a take is mid-recording. The fields remain non-null after release. A second release in onDestroy of an object that was already replaced should not happen, because each reassignment points the field at the fresh instance. The one case I'm unsure about is MediaPlayer.create returning null, which leaves mp null. The null checks cover that. The same edits go into LeasedLife, Gremlin and the other studio activities, which share this structure.

A test should loop over every studio activity. It plays the beat, records, plays the take, plays the mix and records again, and captures each instance along the way. Then it asserts that the replaced beat, take and mix players reach the END state and the replaced recorder is released. After pausing, stopping and destroying the activity, it should confirm that the last mp, mpp, mPlayer and mr are released too.